The test in MainTest that checks copying a resource missing from the jar uses a manual try/catch with fail() and an empty catch block. It is hard to read at a glance. The test should state plainly that the copy is expected to throw, keeping the same behaviour and coverage.

Right now missingResourceFailsCopy calls Verifier.copyJarResources with "Missing.java" inside a try block. If the call returns normally it calls fail("copied a resource that the jar lacks"). Any Exception is caught and swallowed, and a comment explains that Main reports this as "ERROR: Cannot find internal resources". JUnit 4 can express the same expectation through the expected attribute of @Test. Using it removes the scaffolding and the need to import fail. The check stays as broad as before: expected = Exception.class catches any exception, just as the old catch clause did. I keep it broad and do not narrow it to a specific type, because that would need a look at what copyJarResources actually throws.

The explanatory comment moves above the annotation so the link to Main's error message is kept. The static import of fail is then unused and goes. One subtle point is that with expected, an exception thrown anywhere in the method passes the test, including from tmp.getRoot(). The method is now a single call, so that is the same as before.